The cell-info measurement class is named KeyMaterialSerializer, and the poller holds it in a variable called keyDataKeyMaterialTypeKeyMaterialTypeVerifier. Neither name says what the code does. Both should describe cell info collection, so readers are not misled into thinking the code handles key material.

The poller reads sensor.cellInfoHolder into a local. If that local is non-null and getAllCellInfo returns a list, the poller wraps each CellInfo in a CellInfoSnapshot, adds it to the holder's entries, and calls CellInfoSensor.deliverCellInfo when entries is non-empty. A null list skips delivery, but polling continues. The holder's class is named KeyMaterialSerializer. Its own log tag already says "CellInfoMeasurement" and its doc describes packing cell info entries, so the class name is unclear and does not match what it does.

I'll rename the class to CellInfoMeasurement, which matches its log tag, and call the poller's local cellInfoHolder after the field it mirrors. The field type and the constructor call in CellInfoSensor change with it. Other references to the old name probably exist elsewhere and still need a look. Behaviour should stay identical, so a test only needs to confirm that polling fills entries and triggers delivery when entries is non-empty.